The WeChat binding class holds a single-use local for the HTTP response entity, and keeps an import that exists only for that local. This is extra noise for no benefit. The response body should be read inline, with the same behavior as now, so the code stays lean.

In WXBind's background request, when the status code is 200 the code stores response.getEntity() in a local named e and then passes it to EntityUtils.toString with "UTF-8". That local is used once. It also shares its name with the exception variable in the catch block right below, which is confusing even though the scopes differ. The org.apache.http.HttpEntity import seems to exist only for this local, so it should go as well. I'll check the rest of the class for other uses of HttpEntity before dropping the import.

I'm passing the entity straight into EntityUtils.toString. That keeps the call, the charset and the status check the same. A null entity or an IOException still lands in the existing catch-all. This matches the cleanup in WebKitView, which removes pass-through locals. No test needs to change. The one thing worth confirming is that content still holds the decoded body on a 200 and stays unset otherwise.